Several composables in this screen helper code fall back to an empty modifier when the caller passes none. Many also build modifier chains starting from that empty value. Today that value is reached through an unclear reference, Z.l_2.a, which tells a reader nothing about what it is. The same pattern repeats across the prayer screens, image composables and settings code. I want every place that means "no modifier" to say so plainly, using the framework's standard empty modifier. This keeps the code readable and keeps it from depending on an unexplained holder. Rendering must not change.

In this class, each entry point that takes an optional modifier does the same thing. FittedText, OrnamentDivider, BitmapImageDefault, GradientBox and focusFrame all substitute Z.l_2.a when the argument is null. Several other places start a fresh chain from that same value: the row in the player controls, the 300-wide reciter frame, the onKeyEvent modifier for the screen, and pickRow's row modifier. Chains are then built with ModifierElement.add or ModifierElement.chain and handed to Emit.node. So Z.l_2.a works as the empty modifier, the identity element for chaining, but its name says none of that.

The problem is readability and coupling, not behaviour. Anyone reading `modifier == null ? Z.l_2.a : modifier` has to look up what Z.l_2.a is before the line makes sense. Every file that uses it is tied to that unclear holder. The framework already has a well-known name for the empty modifier, Modifier.Companion. Using it directly makes each default self-explanatory.

I could also add a private static constant in ScreenHelpers, something like EMPTY, and point it at the same value. That would fix this file only. The same reference appears in PrayerScreens, ImageComposables, PrayerComposables, ReciterSingletons, Placeholder, GridActionContent and probably more. A per-file constant would just multiply aliases. Importing androidx.compose.ui.Modifier and writing Modifier.Companion at each site is a one-line import per file plus a mechanical substitution. It also leaves no private alias to discover. The surrounding logic stays exactly as it is: the null checks, the order of ModifierElement.add calls, LayoutModifiers.c in GradientBox, and the group keys.

The key edge case is whether Modifier.Companion really behaves like Z.l_2.a everywhere it flows. ModifierElement.add and ModifierElement.chain have to accept it as a starting element. Emit.node has to treat it as "no modifier" when it goes in bare, as in ReciterSingletons. androidx.compose.foundation.layout.b_2.c in Placeholder also receives it. Some calls pass it straight to other composables, such as X3.n_2.DrawPrayerIcon and ScreenHelpers.TitledItem, and those may compare against the empty modifier by identity or by instanceof. I still need to check that no code does an identity comparison against Z.l_2.a specifically. If something does, swapping the value would quietly change which branch runs. I want to confirm that both references resolve to the same object, or at least to equivalent empty modifiers.

Beyond this class, every file that names Z.l_2.a needs the same treatment and its own import. That includes the ternaries in PrayerScreens that choose between a clicked modifier and a bare one. It also includes the text helper there that passes it to material.TextKt.Text. After the sweep, a project-wide search for Z.l_2.a should come back empty. Otherwise the two spellings will live side by side and the confusion returns.

For tests, I want to pin down that a null modifier still produces the same emitted node. Concretely, OrnamentDivider, BitmapImageDefault and FittedText with modifier null should yield the same element list as before. A chain started from the empty modifier, for example focusFrame with a requester and a click, should contain exactly the added elements and no extra leading entry. A compile-level check that nothing still references Z.l_2.a would catch any sites I miss.